The ad adapters talk to the logging layer and to listener holders through names that mislead and do not agree. On the log manager's per-type groups, the method that hands back the event record for a placement is called `setAdId` in some adapters and `createTracker` in others. Neither name says that it returns a record tied to that placement. The holder accessor is a bare `get()`. The record classes also go by several names. We want one clear, consistent vocabulary across every adapter, including the interstitial video ad, so readers can tell what each call returns.

Right now the interstitial video ad's constructor gets its reporter from `logManager.getInterstitialAds().setAdId(getPlacementId())` and then sets platform 2 and a level made from the last eCPM. Its SDK callbacks for show, bar click, close and video complete each check a holder with `get()` and then call the listener through `get()` again. The name `setAdId` reads like a mutator, yet the code keeps its return value as the reporter. Another adapter calls the same operation `createTracker`. So the same idea has two names, and neither matches what it does.

The need is consistency, not new behaviour. I'm giving the logging groups a single `getOrCreateRecord(placementId)` method and renaming the holder accessor to `getListener()`. At the same time the record types take one naming scheme: `AdEventRecord` and `AdRecord` replace `AdReporter` and `AdTrackRecordV2`, and `setCount` and `addError` become `setAdCount` and `setError`. I could keep `setAdId` as a deprecated alias, but two names for one thing is exactly the problem, so I'm renaming everywhere at once. The "get or create" wording implies that asking twice with the same placement id gives back the same record. I need to check that the log manager really behaves this way before I commit to the name, and fix it there if it doesn't.

In this file the changes are mechanical. The constructor call changes, and the four callback blocks move from `get()` to `getListener()`. The null checks stay in place, so a missing listener is still skipped. The order inside the show callback stays the same: `onStateChanged()` runs before the listener hears about the exposure. In the show, click, close and complete callbacks, the holder that gets checked is not the holder that gets called. That is outside this rename, but it deserves a separate look. The other adapters (full-screen, express interaction, feed express) and the holder and record classes themselves must all change together, or the build breaks.

Tests should pin down three things. Calling `getOrCreateRecord` twice with one placement id returns the same record, and different ids return different records. `getListener()` returns null when nothing is registered, and the callbacks then do nothing without throwing. The platform and level values set in the constructor still reach the record.